Product objects can currently only travel as Parcelable. Some places need them as plain Java Serializable values, such as when they are put in a Bundle or Intent with putSerializable, or saved by code that expects Serializable. Product should support that too, and keep its Parcelable behaviour unchanged.

Product is a data class holding the network fields, mapped from JSON keys through Gson's SerializedName. It implements Parcelable with a hand-written writeToParcel and a Creator.createFromParcel that must stay in the same positional order. It does not implement java.io.Serializable, so any caller that needs a Serializable Product cannot accept it. The simplest fix is to add Serializable next to Parcelable. That leaves the parcel code, the Gson mapping and the field order alone, so I don't have to write a separate serializable copy of the class or convert at each call site. Default Java serialization only works if every field type is serializable too. The fields I can see are Int and Int?, which are fine. I still need to check the rest of the constructor parameters for any nested DTOs or lists whose element types are not Serializable. I may also want a serialVersionUID so the format stays stable if the class changes. A test should serialize a Product through an ObjectOutputStream, read it back and check it equals the original, and also do a Parcel round trip to show that path still works.